Strings in the payment screen can come out truncated or garbled when the underlying stream returns fewer bytes than asked for in a single read, which happens with network or slow resource streams. The length prefix and the text should always be read completely, so that names such as Vietnamese item labels show correctly however the stream delivers its bytes.

In PaymentScreen, readString reads a two-byte little-endian length with a single is.read(lenBuf), then does one is.read(data, 0, len) for the body. Both calls ignore the return value. InputStream.read may legally return fewer bytes than requested. When that happens, the length can be built from a half-filled buffer, and the data array keeps trailing zero bytes that are then decoded as UTF-8. Multi-byte characters like "ở" make this easy to trigger. The fix is to read exactly the requested count. Wrapping the stream in a DataInputStream and calling readFully for both the length and the body does that without writing my own loop. I keep the manual little-endian decode, because DataInputStream.readShort is big-endian. A short stream now throws EOFException, which the existing catch turns into a null result rather than returning partial text.

The test should pin down the chunked case. I build a UTF-8 payload for "Mở khóa" with the little-endian length in the first two bytes. I wrap it in a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call, then assert that readString, called reflectively through the existing call helper, returns the full string. While I'm in the test file, the press() Javadoc is sitting above the wrong method, so I'll move it onto press.